Posting a topic handles failures and interruptions badly. On the picture screen, backing out of the camera without taking a photo can replace the chosen picture with an old camera file. Returning from the gallery after the screen has been recreated can crash. The submit button works before the picture has finished uploading. Failed uploads, upload answers that lack the picture, and failed posts are not clearly reported, on either topic screen. Users should get the usual "network unavailable" message, keep the screen open with their text, and keep their current picture.

In `AddTopicPicUI.onActivityResult`, both the gallery branch (request 101) and the camera branch (request 102) call `dialog.dismiss()` without a check. `dialog` is the picker dialog built when the user taps the picture. If the activity is recreated while the gallery is open, the new instance never built that dialog. The result then lands on a null field and the screen crashes before it reaches `getImageToView`. The camera branch also ignores `resultCode`. When storage is available it reads `DCIM/Camera/backgroud.jpg`, so a cancelled camera session loads whatever file an earlier shot left there and swaps out the preview the user already has.

For the dialog, I'll skip the dismiss when `dialog` is null and still handle the returned data. After a recreation there is nothing left to dismiss. Saving and restoring the dialog across recreation would be more work for nothing, because the user has already left it. For the camera, I'll only enter the 102 branch when `resultCode == RESULT_OK`. Deleting the temp file on cancel would also work, but checking the result matches what the user actually did and doesn't touch storage. As a side effect, a cancelled camera result no longer dismisses the dialog. I think that's acceptable because the dialog has already been used by then, but the flow still needs a look.

The rest of the task is probably spread further. The submit button on the picture screen should stay disabled until an uploaded path exists. An upload that fails, or that answers 200 without a picture, such as `{}`, should show "当前网络不可用,请检查你的网络设置". A failed `/api/sendtopic` on either `AddTopicUI` or `AddTopicPicUI` should show the same message and not call `finish()`. I still need to read how the upload and send callbacks parse the response and where they finish the activity. The same pattern of unreadable answers and failed requests turns up around comments, shares and topic lists, so the related screens deserve the same check.

For the tests, the existing picture test gets stronger. Right after picking, the submit button should be disabled. Once the upload path is known, it should be enabled. Then the test opens the camera and marks external storage as mounted only after the camera intent has started, because Robolectric can't scan the camera's output file. That way a cancelled result reaches the branch that used to read the file. After `RESULT_CANCELED`, `assertSame` on the preview bitmap shows that the picture was not replaced.

A new test covers the failure paths, with `/api/uploadPicture` and `/api/sendtopic` forced to 500. On the text screen, submitting should show exactly one toast with the network message, and the activity should not be finishing. On the picture screen, the test starts the gallery, calls `recreate()` on the controller, and delivers the gallery result to the new instance. That must not crash, and it must produce the second toast. Switching the upload to a 200 answer with no picture must produce a third toast. Posting text must produce a fourth toast, leave the screen open, and leave no `topics` row with that content on the server.

Counting toasts with `shownToastCount()` matters in these tests. Waiting only for the latest text would pass on a toast left over from an earlier step, because every failure uses the same message. The `DCIM/Camera` directory is created up front so that the upload code, which writes a temp file there, runs without tripping over a missing folder.